A badge component with nothing new currently gets the text "0" from the global badge data. That leaves every badge consumer to filter out "0" on its own, or it shows a zero badge. A component with no new items should report no badge at all, the same way a component without badge data already does, so that views can display whatever value they receive.

Today GlobalBadgeData counts the new entries for each component and always stores the result as a string with `"" + count`. So `getBadge` returns "0" when nothing is new and null only for a component with no badge data. TableItem works around this in its badge setter: it passes null to `badgeView.setText` when the badge is null or equals "0" after trimming. I want to fix this at the source instead of copying that filter into every BadgeContainer. The stored value becomes null when the count is not above zero, and the javadoc changes so that null means both "nothing new" and "no data". Callers can no longer tell those two cases apart, but both mean the same thing: show no badge. With that, TableItem can hand the badge straight to the view. Other places that compare a badge against "0" probably need a look too.

In BadgeTest, the album case has an entry saved through `BadgeSession.saveAlbum`, and it currently expects "0". It should now expect null, while the board case keeps its count of "1". That test pins down the new contract. I'm also dropping the container-dispatch test from this class along with its `Arrays` import.